The comment-suppression action passes three state holders named postStatus, itemsState and flagState, which do not say what they carry. Rename them to reflect their actual meaning (sort order, loaded comments, comment name) so the reload path after suppression is easier to read and maintain, with no change in behaviour.

SuppressCommentAction holds three MutableState fields whose names hide their purpose. The Int state is called postStatus, but it is the sort order used to reload comments. The List<NewsComment> state is itemsState, and the String state is flagState. All three are forwarded unchanged to loadComments when the server confirms with ok. A null message or ok false instead writes the server's message, or the fallback "Suppression impossible.", into errorMessage. That forwarding is the only use in this class, so renaming the constructor properties to sortOrder, comments and commentName and updating the loadComments call keeps the change local.

Callers probably pass these arguments by position. Still, I need to check for any named arguments using the old names. The argument order stays the same, so any positional caller needs no edit. I am not changing the ok check, the fallback text or the order of arguments to loadComments. Tests only need to confirm that suppression still reloads comments on ok and sets errorMessage otherwise.